The XA test programs end with bare numeric exit codes such as 2, 5, 6 and 7, and the meaning of each number lives only in the reader's head. XAOpenCursorLocks repeats the same literals in many catch blocks, and so do the sibling tests. Nothing stops one test from drifting to a different number for the same failure. I want every exit point to name the failure it reports: naming problem, bad numeric value, illegal argument, XA error, SQL error or missing driver. The numbers any harness sees must stay exactly the same, so existing scripts keep working.

Right now XAOpenCursorLocks ends its run through System.exit with hard-coded integers. It uses 6 after a SQLException has been logged and 7 when the JDBC driver class cannot be loaded. It uses 2 for a NamingException, 3 for a NumberFormatException, 4 for an IllegalArgumentException while binding the DataSource, and 5 after an XAException once it has tried to roll back. The same literals appear in several places: the lock-counting helper, the table setup, the main transaction body, the cleanup path, and the final catch blocks. XATableLock, XARecordLock, XARSUpdateRow and XADelayedPrepare follow the same convention. They also use 1 for a test failure and 0 for a success in XADelayedPrepare's connection-reset case.

There is no bug in behaviour. The problem is that the contract lives only in repeated literals. A reader has to guess that 6 means "SQL exception". Keeping several test classes consistent depends on copying the numbers correctly every time. Every one of these classes implements JTAParent, so the natural home for the codes is probably that interface. A constant declared there can be used unqualified in every implementing class, with no import and no prefix. That is why I prefer it to a per-class set of private statics, which would repeat the same drift risk in each file. A separate utility class would force a qualifier at every call site. The names should follow the messages already printed: NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND, plus TESTFAILURE and TESTSUCCESS for the siblings that need them.

The key constraint is that each constant must equal the literal it replaces: NAMINGEXCEPTION 2, INVALIDVALUE 3, ILLEGALARGUMENT 4, XAEXCEPTION 5, SQLEXCEPTION 6, DRIVERNOTFOUND 7, TESTFAILURE 1, TESTSUCCESS 0. If any value moves, whatever runs these programs and reads their exit status will misreport results. I still need to check how the harness interprets these codes before I trust that nothing else relies on them. I also need to confirm that JTAParent, or wherever the constants end up, declares them as compile-time int constants.

Within this file I am only swapping each literal for its named equivalent, so control flow stays the same. The rollback attempts before the XA and SQL exits still run first. In the cleanup path, a SQLException still exits with the SQL code, and the empty ClassNotFoundException catch there stays as it is; this work does not change its behaviour. The lock-counting helper prints to standard output, not the log writer, and it exits with the same two codes as before.

Other files need the same treatment in one pass, so the whole family moves together: XATableLock, XARecordLock, XARSUpdateRow, XADelayedPrepare and any remaining JTAParent implementers. I should search for leftover System.exit calls with numeric arguments in those test classes, so that none stays on a bare number. XADelayedPrepare's success exit inside the SQLException handler also becomes named, which matters because it is the one place where a caught exception counts as success.

For testing, the useful thing to pin down is the mapping itself. A small check should assert that each named code equals its old integer. Forcing each failure path is awkward for these programs, so that check does most of the work. Beyond that, a normal run of the XA tests should still end with the same exit status as before. A run with the driver class deliberately missing should still exit with 7.